The home screen's curation video, named by the curation data in preferences, should come from the configured curation server, be downloaded only once, and then play from the app's cache on every later start without asking the server again. When the curation data names a video the server does not have, the screen should not break or go blank. It should keep showing the curation shown before, both its video and its title, and leave no broken file behind. This saves repeated downloads and keeps the home screen stable when the server is missing a file.

The home screen takes its curation from the `pref_home_curation_data` preference, which gives a file name, title, subtitle and navi code. What I need is a clear lifecycle for the video. On the first start the file is fetched from `AppSettings.curationServer` plus the file name and stored under the app's cache directory with that file name. Once it is there, a start finds it and plays it with no request at all. If the fetch fails, nothing is written for the new name, and the screen falls back to the curation it last showed successfully. That includes the title, so the last good curation has to be remembered, not just its file.

The fetch goes through `EditorManager.addToRequestQueue`. Today that builds its queue with `Volley.newRequestQueue`. I would rather build it explicitly: a `DiskBasedCache` in a "volley" folder under the cache directory, a `BasicNetwork` over a `HurlStack`, and a call to `start()`. That way the queue's transport and storage are visible and predictable, and requests plainly go over HttpURLConnection to whatever host is configured, including a local one. It is a small change, and the lazy single-instance behaviour stays as it is. Volley keeps its own cache in a separate folder, so it should not collide with the video files, which sit directly in the cache directory.

A few edge cases matter. A 404 must not leave an empty or partial `missing.mp4`, so I write the file only on success. The cache check has to happen before any request is queued, or the "only once" promise breaks. The title must not switch to the new curation's title until its video is actually available. The test runs a real local HTTP server and counts requests. It should pin down that two starts give exactly one request and the cached file's length equals the bytes served. It should also pin down that a missing file costs exactly one more request, leaves no file, and keeps "Spring" as the title.